Event posting across the app goes through several different in-house `EventBus` classes that are imported from various packages and called in inconsistent ways (`get`, `with`, `channel`). The interact-refresh notification should use the same shared LiveEventBus library as every other sender and observer, so that listeners keep receiving it.

Today `ConversationDbSupportAddInteractClosure`, once the client lookup succeeds, saves or updates the `Interact` row and sets the target user. It then posts `true` on "key_is_refresh_interact" through an `EventBus` imported from a package called `eventbus`. That class is one of several look-alike buses in the project, and it is unclear where each one comes from. Other files are moving to `com.jeremyliao.liveeventbus.LiveEventBus`, including `ConversationDbSupport.addInteract`, which posts on the same key. If this closure keeps the old bus, the two senders for that key would be on different buses. I expect observers would then miss refreshes, although the observer side still needs a look.

The fix is to swap the import and post with `LiveEventBus.get<Any>("key_is_refresh_interact").post(true)`. This matches the untyped `get<Any>` form the sibling call sites in `ConversationDbSupport` use. The key string and payload stay the same, so subscribers only need to be on the same bus. I also need to check that every subscriber to this key, probably in some conversation or interact list screen, has moved too. A test should confirm that a successful response triggers exactly one `true` on that key through LiveEventBus.